The list-row classes for vehicle types, countries, cities, handbook makes and models, and similar entries override opaque single-letter methods of an unclearly named base class. It is hard to tell what each override does. They should use Groupie's named item API, so the adapter contract is readable and maintainable.

Right now VehicleTypeItem extends r.o.a.k.b and overrides a(f, int) to bind the row and b() to return R.layout.item_simple_text. It reaches the row view through viewHolder.a_5. Those names say nothing, so any change to this row means guessing the framework contract. I move it to com.xwray.groupie.kotlinandroidextensions.Item and override bind(GroupieViewHolder, int) and getLayout(). The row view comes from viewHolder.itemView. The ordinal switch that picks the label stays as it is, including the note that ordinal 0 is NONE and has no label.

I could rename just this class, but it is one of a family: CountryItem, CityItem, the handbook make and model items, LabeledTextItem and VehiclePropertyItem all share the same base. They need the same migration so the adapter sees one item type. Where f and g exist they become hasSameContentAs and isSameAs. This class has neither. Any remaining references to r.o.a types, probably in adapters, still need a look. A test should check that each vehicle type binds the same tvName text as before and that the layout id is unchanged.